The foreground app detector leaks resources when something goes wrong. If reading a stream fails, the stream is never closed. If listing processes through `ps` throws partway, the spawned process and its pipes are left behind. Repeated polling can pile up open descriptors and stray processes. Both should be released on every path, including failures.

The stream-reading helper loops `streamReader.read(buffer)` into a builder and then calls `stream.close()`. That close runs only if every read succeeds, so an IOException mid-read leaves the stream open. The rescan path has a similar gap. It runs `Runtime.getRuntime().exec("ps")`, wraps its input in a BufferedReader and parses lines. Any IOException is rethrown as a RuntimeException, and nothing ever tears down the `Process`. On an error, and probably on success too, the child and its streams linger until collection. Because this rescan repeats whenever the cached oom_score_adj no longer matches, the leak can grow.

I am wrapping the read loop in try/finally so the close always happens. For the process, I am hoisting the variable out of the try and calling `destroy()` in a finally with a null check, since `exec` itself may throw. `destroy()` ends ps if it is still running and closes its streams, so I don't need to close each reader by hand. A test should make the read throw and confirm the stream gets closed. It should also check that a failure during parsing still destroys the process.